Our Robolectric job tests drive screens by calling performClick() straight on views. That call fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass for a flow that is broken on a real device. We want test taps to behave like a real user's tap, so that a tap on a view the user cannot reach fails instead.

Across these job tests, each tap is driven by view.performClick(). Examples are the "未缴费用" row in the menu RecyclerView, btn_detail on the "李四" row, and the play and submit buttons in the other modules. performClick() invokes the OnClickListener. It does not check visibility, enabled state or clickability, and it skips anything a touch would go through. So a test can walk through a screen whose button is actually GONE or disabled. I want one shared helper, UserTaps.tap(View), in com.eltenor.tenement. It should assert the view is shown, enabled and clickable, or fail with a clear message, and then click it. I prefer a single static helper over repeating checks at each call site or adding them to DoorTestSupport, so every module's tests can share it through a static import.

The edge cases are rows found through DoorTestSupport.row and child views fetched by findViewById on those rows. If a row is missing, tap should fail clearly rather than throw a bare NullPointerException. Every performClick call site in these tests moves to tap. The helper's own test should pin down that tapping a hidden or disabled view fails and that tapping a normal view runs its listener.